The login callback in the change-company flow no longer fits the shared paged-list view contract it claims to implement. Its methods use old names that the interface does not declare. It imports the response type from a package that has moved. It also calls old extension helpers and an old preferences accessor. Because of this the class does not compile against the current app code. It should follow the same contract and conventions as the other login and tenant callbacks, with its current behaviour kept.

Right now LoginCallback declares `onNextScreen`, `onCheckedResult`, `hideLoading`, `onRequestFinished` and `onCachedResponse` as overrides of PagedListView. The interface the sibling callbacks implement uses `addData`, `showData`, `showLoading`, `hideLoading` and `setData` instead. `ApiResponse` is imported from `app.allocation.process.v0`, while the other callbacks now take it from `app.allocation.process`. `showError` and `showResult` delegate to `ExtensionsKt`. The cookie is written through `AppPreferences.instance`. Those are the breakages I have to fix.

I'll map each existing body onto the interface slot whose role matches, rather than inventing new behaviour. The next-screen handoff (casting to `ApiResponse` and calling `view.showNextScreen`) goes to `addData`. Opening the main screen goes to `showData`. `view.setLoading(false)` goes to `showLoading` and `view.hideKeyboard()` goes to `hideLoading`, which is how VerifyCallback splits them. The empty cached handler becomes `setData`. For errors and results I'll call `PagedListView.super.showError/showResult` instead of the extension helpers, as the tenant callback does. That keeps one default path for reporting and lets me drop the `ExtensionsKt` import. The preferences reference becomes `AppPreferences.INSTANCE`. The method bodies themselves stay the same apart from those delegations.

Other callbacks that still use the old names or packages need the same treatment. I'll also check that nothing calls the old method names directly. A test should confirm that `addData` forwards the response to `showNextScreen`, that `showData` opens the main screen, and that `showMessage` stores the action's cookie under "COOKIE". It should also check that `showLoading` and `hideLoading` reach `setLoading(false)` and `hideKeyboard` respectively.